The visitor list on the dynamic screen can go wrong when two page loads overlap, for example a reload while an earlier request is still running. The rows that appear may belong to the wrong reply, so one page can show up twice while another is lost. The chat badge also has a problem: once its count has been "0", it never appears again, even after new messages arrive. And any message whose image source is not a number crashes the screen. Each reply should fill in its own page's rows, the badge should reappear whenever the count is non-zero, and unrecognised images should show a placeholder.

Right now init starts a worker thread that writes the HTTP reply into the static jsomcontent and then sends an empty message 0 to dataHandler. The handler reads jsomcontent, parses it, stores the "content" array in the static content_list and posts message 0 to mainHandler, which rebuilds the list from content_list. The worker also reuses the static msg1 and url_post. If a second request finishes before the first message is handled, the first handler reads the second reply. Between dataHandler and mainHandler, content_list can likewise be replaced before it is read. The outcome is a page shown twice or a page lost, and it depends on timing.

The fix is for each message to carry its own data. The worker passes the reply string as the obj of dataHandler's message 0, and dataHandler parses (String) msg.obj. When it posts to mainHandler, it attaches the parsed array as msg1.obj, and case 0 takes content_list from msg.obj before it reads the length. I keep content_list as a static field because later steps, such as the avatar pass, probably still read it, and this way it always holds the page that mainHandler is currently handling. In the worker, msg1 and url_post become locals, so the thread no longer writes to shared fields. The static msg1 that the handlers use is only touched on the main thread, so it can stay. jsomcontent and url_post are no longer used, so I delete them. I also use dataHandler.obtainMessage(0, reply).sendToTarget() rather than an empty message. I considered locking the statics or dropping stale replies, but either one would still share one slot across threads. Passing the data with the message fits the Handler model and needs no bookkeeping.

There are two smaller fixes. The badge branch only ever sets end_home_chat to GONE when kcontent is "0". I add an else branch that sets it VISIBLE, so the badge comes back when the count rises again. The Html.ImageGetter calls Integer.parseInt(source), and a non-numeric src throws NumberFormatException. I catch that and return null, and Html then shows its placeholder. A numeric src that is not a valid resource id still goes to getResources().getDrawable, and I am not changing that.

Some behaviour stays as it is. content_list is still assigned before the error check, so a reply without "content" still throws JSONException and no list update happens. I am not changing what happens when the HTTP call fails either. messageActivity and announcementActivity use the same static jsomcontent pattern and the same parseInt image getter, so they need the same treatment in the same pass. Their own handler layouts need a careful look, because announcementActivity posts from two dataHandler cases.

Tests should cover three things. First, start overlapping loads, for example by holding the stub server while a reload is triggered, and check that every record appears exactly once. Second, switch the stored kcontent from "0" to a non-zero count, re-enter the screen, and check that the badge is visible with that text. Third, render a message whose img src is not a number and check that the screen shows it without crashing.